The Life tab test only checks that the intent carries a particular URL. It never opens the web page, so a URL that no longer serves the right page would still pass. The test should open the web activity, load the page it is sent to, and confirm it is the Life page.

Today, after tapping "Life", the test checks two things: that the started intent targets DHWebActivity, and that its "..url" extra equals a fixed address. That ties the test to one literal URL and proves nothing about what the user actually sees. A change in the URL's form would break the test even when the page is right, and a wrong page behind a matching URL would pass. I'd rather build DHWebActivity from that intent under Robolectric and play the load with the WebPage helper. Its load method requests the URL as the web view would, with a GET here since postData is null, tells the web view's client the load finished, and returns the page title. I then assert the title is "Life". The web view is found by R.id.js_webview_bwv_content.

WebPage is currently package-private in dhmain2, so it and its load method must become public for this test to use it. I'll also import it here. The Mine tab's service-row test has the same weakness, so it gets the same treatment and checks for the "Cloud Storage" title. The rest of this test stays as it is: the shownPage assertion and the back-key handling.